The insert-ad dialog crashes when a TT feed ad comes back with a null or empty image list, because it always shows the first image. Such ads should be skipped and the next ad source tried, so the user never hits a crash.

Right now, once a TT feed ad model is in hand, the dialog makes mFrameLayoutContainerTT visible, reads model.getImageList() and passes list.get(0).getImageUrl() to Glide. The comment already admits it assumes at least one image. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Either way an unusable ad takes the dialog down with it.

I'll treat a null or empty list the same as a failed load: call requestVideoInsertAdvertisement(mSource, ++mIndex, mCount, mAdvertisementHost) and return. That falls through to the next source, as the other failure paths probably do. The visibility change has to move below the check so an empty container is never shown. The video insert view and the paste view need the same guard wherever they store or use the feed ad's first image. A test should give an ad with a null list and one with an empty list, and check that the next index is requested and the TT container stays hidden.